The mesh view's code is cluttered with leftovers that make it harder to read: casts that change nothing, parentheses around single names, a local that only copies a field, and an empty conditional in the point setter. I want this class, along with similar spots in the editor code, tidied so each expression reads plainly. Nothing visible may change: mesh layout, warp start positions, frame placement and measured size must come out exactly as they do now.

In `warpMeshAt` the start point is built by casting `centerX` and `centerY` to float before storing them in float locals. The widening happens implicitly on assignment, so the cast adds nothing. `onDraw` casts `centerX` to float before subtracting `frameWidth/2` and passes the result to `drawFrame`. The subtraction without the cast should land on the same value: if the operands are ints the integer result is exact and widens on the call, and `frameWidth/2` is evaluated the same way in both forms. I still want to confirm the field types. `setPoint` ends with an `if (arrPoint == meshPoints)` that has an empty body, so it does nothing and can go.

`resetMesh` copies `screenWidth` into `orginal_ratio` and uses it once. Because that local is an int assigned with no cast, `screenWidth` has to be an int type. Using the field directly in the `fy` expression therefore keeps the same arithmetic. The `fx` line and `desiredWidth` in `onMeasure` only lose redundant parentheses. I am not reworking the `fx` expression; this pass only changes form. The integer product in `screenWidth * x / 20` still divides before the conversion to float, exactly as the existing comment describes.

The same cleanup runs through neighbouring files. It drops the flag variable in `captureView`, a fully qualified type in `AppGlobals`, duplicate width and height locals in `DrawableLoader`, and null-then-assign bitmaps plus casts before division by `100.0f` in the activity. In the activity I also need to check that the `bottomNavigation` reference still resolves once the local lookup is gone. For tests, I would pin down the mesh coordinates `resetMesh` produces for a given width and aspect ratio, the measured size, and the frame origin passed to `drawFrame`, so that any numeric drift shows up.